The guide now identifies price bands by their upper limit in euros instead of by position in the list: "Da 10 a 20 €" is 20 and "Da 20 a 40 €" is 40. The rules tests still expect the old band numbers in the filter passed to the wine list, so they no longer describe what the guide actually sends. The expectations need to match.

In the rules test, tapping a category after choosing a price band, or a price band after choosing a rating, checks the `where_condition` argument of the shown fragment. Today it expects small numbers: `ZPRICE = 3 AND ZCATEGORY = 2` for the "Rosso" path, and `ZRATING = 1 AND ZPRICE = 2` after tapping "Da 10 a 20 €". The price bands in the test data are probably now keyed by their euro value, not an ordinal. The browse test's band list ends in "Da 40 a 60 €" where it used to end in "Oltre 40 €", and wine details read like "Poderi Bassi - 20€". So the condition built from a band carries the band's value as stored, and the assertions should follow: 40 for the first case and 20 for "Da 10 a 20 €".

I'm only changing the asserted numbers, not how the condition is put together. The clause order, the category and rating parts, and the wines expected afterwards stay as they are. This keeps the tests checking that the stored band value reaches the query unchanged. I still need to check that no other test in the project asserts a price condition with the old band numbers.